The task filter sheet cannot fully drive its view model. There is no way to tell the view model which account is being filtered, and no single action for the apply button. The result handlers for the saved filter also expect accessors for the view model's state holders, and a way to reload executors for the current account, and those are missing. The sheet should be able to hand over the account (or none, meaning every account), observe each holder, and apply the filter. When one account is chosen, its users should load as executors. The code should also read clearly.

Today the view model keeps nine holders: users, task type items, date range, accounts, executor list, task types, selected accounts, the farmer flag and the admin flag. Each is reached through a private-style getter, and values are pushed with calls named b. The date pair is read with c() and d(), and the task type list is built with CollectionsKt.d. Those names say nothing about what they do. The save and load callbacks are typed as BaseUseCase.Callbacks and registered through onSuccess and onError with small callback classes. Nothing records which account the filter belongs to, so the sheet has no entry point to start loading.

The handlers that apply a loaded filter, FilterAppliedHandler and FilterResetHandler, read and write the holders through getExecutorListLiveData, getTaskTypesLiveData and getExecutorsLiveData. FilterAppliedHandler also calls a one-argument TaskFilterViewModel.loadExecutors(viewModel). Both handlers take a FilterRequestBuilder that carries the view model and the account as query, and the save side uses a FarmerFlagRequestBuilder. So the view model has to register these handlers with their builders, through ResultCallbacks.setOnSuccess and setOnFailure. For the load it passes the account, TaskFilterViewModel.this plus accountId. For the save it passes only the view model. I also switch the loading of task accounts to TasksSubscriptionInit.

For the account, I add a field that stays null while every account is listed, and a setter the sheet calls once. The setter stores the id and always loads the saved filter for it. It loads executors only when the id is non-null, because executors are the users of one account. Rather than have the handlers pass the account back in, the one-argument loadExecutors reads the stored field. That keeps the handlers unaware of where the id lives. There is a null case to check. FilterAppliedHandler reaches that overload after applying accounts, and if the field is null the two-argument loadExecutors gets null. I still need to look at whether that path tolerates a null account.

requestAccounts takes an account id but ignores it and loads every account of the user, since the choice of accounts must not shrink to the one being filtered. buildTaskTypeItems simply delegates to fillTaskTypes. applyFilter just saves. The sheet closes when the farmer flag changes, so no separate close signal is needed.

I expose public accessors for every holder, even ones no handler uses yet, so the sheet can observe all nine. One oddity needs care. getExecutorsLiveData returns the selected accounts, not the executor list, because the handlers already write account items through it. I document that on the accessor instead of renaming it, so the handlers keep working. Alongside this, I replace the unclear calls throughout the file: setValue, getFirst and getSecond on the pair, and listOf for the task type items. The handlers get the same treatment with setValue and collectionSizeOrDefault. onCleared still nulls all nine holders and cancels the use cases.

A test should pin down several behaviours. Setting a null account loads the filter but starts no executor load, while a non-null account starts both. applyFilter triggers a save. A failed filter load leaves the executor list, task types and selected accounts null. A null date range gives null for both dates in saveFilter. After onCleared every holder reads null. It should also check that getExecutorsLiveData and getSelectedAccounts return the same holder.